The account-screen tests (my orders, order detail, create return, my returns) wait for asynchronous UI and backend work through their own polling helper, `settle`, from the profile test package. The home and checkout tests already wait through `settleUntil`. Having two helpers that do the same thing means waiting behaviour and timeouts can drift apart between suites, and a fix to one is not picked up by the other. I want every one of these tests to wait the same way through the one shared helper, with the scenarios, steps and assertions left as they are.

In this return-flow test, each wait is a `settle { … }` call imported from `com.elnotor.mom.ui.profile`. It waits for the screen to become `MyReturnNewFragment`, for the return's row to appear in `rvMyReturns`, for the details fragment to load, for `tvRequestInfo` to contain the increment id and `rvReturnItems` to hold one item, and after the comment is submitted, for the backend return to record it and for `rvComments` to show it. The checkout tests already use `settleUntil` from `com.elnotor.mom.ui.home`. That leaves two helpers with the same job, and the profile-package one is used only by these account tests.

I am keeping `settleUntil` because the home and checkout suites already depend on it. Moving those suites over to `settle` would mean more edits, and the home package is the more general place for the helper. Each call keeps exactly the same predicate lambda. In this file the work is to swap the import and rename each call, and the same swap goes into the order-detail, my-orders and create-return tests, including the `pick` helper there. Once nothing calls `settle`, it can probably be deleted from the profile package. Before deleting it I need to check that no other test still uses it. `rowWith` and `AccountSession` stay where they are.

The one thing to watch is whether the two helpers behave alike: how long they poll, how they advance the main looper, and what they do on a timeout. If `settle` was more lenient, some of these waits could start failing. In the payment test, an explicit wait on `rvSavedAddresses` before `placeOrder` is due to go. Its comment says continue needs the default address selected, so that guarantee probably has to move into a shared checkout step, and I need to confirm where it ends up. No new tests are needed. The existing scenarios should pass unchanged after the switch.